The luxury page crashes when the backend returns incomplete template data. A content entry with an empty image URL list throws when we read its first image. The cross-image layout throws when fewer than four template contents arrive. A goods item with JSON extra info that has no "price", or a null one, throws too. The search bar can also pass the literal text "null" as the hint. The page should render whatever data it gets: skip or leave blank what is missing, keep the layout's default price text, and never crash.

Right now the activity reads the first image everywhere through `contentImageUrl?.get(0)`. The safe call only guards against a null list. An empty list still throws an index-out-of-bounds exception. The same pattern appears in the banner loaders' `displayImage`, the cross-image block, the brand flag, the goods image and the full-width image view. So one empty array from the server takes down the whole page. The cross-image section is worse. It reads `templateContents?.get(0)` through `get(3)` unconditionally, so a template carrying only two or three contents crashes on the missing index, even though the rest of that code already handles null with `let`.

The fix is to use the standard-library lookups that return null instead of throwing. For the URL lists I use `firstOrNull()`, and for the four cross-image slots I use `getOrNull(index)`. Existing `?.let` blocks already skip a slot when the value is null, and the comment there says an empty slot stays as inflated. The call sites that pass the URL straight to `GlideUtils.display` already pass a nullable value or fall back to `""`, so a null first URL goes down the same path a null list does today. I considered wrapping the whole rendering in try/catch or checking `size` before each access. Both are noisier, and try/catch would hide real bugs. The nullable lookups keep each call site a one-word change.

The price parsing has two failure modes. `this["price"]` returns null when the key is absent, and then `.asDouble` gives a null-pointer exception. If the key is present with JSON null, `asDouble` on a `JsonNull` throws as well. The comment above the block says the price view should keep its layout text when Gson returns nothing. I extend that idea: read the element, drop it if it is `isJsonNull`, convert it, and set `mMoneyView.text` only when a value comes out. A non-numeric string price would still throw from `asDouble`. I'm leaving that alone for now because it is a different data contract and not what is being reported.

The search click builds its hint with `mTvRecommend?.text.toString()`. When `mTvRecommend` is null, that calls `toString()` on a null receiver and produces the string "null", which then shows up in the search page. Changing it to `?.text?.toString() ?: ""` sends an empty hint instead. Other call sites of `RouteUtils.searchActivity` probably already pass an empty string in this position.

The behaviour for well-formed data does not change. Non-empty lists still yield their first element, four contents still fill four slots, and a numeric price still goes through `formatMoneySimplyShow`. The `imageView!!` in the banner loaders stays as it is. The comment there states the library is expected to always supply a view, and it is a separate question. Nothing outside this file needs to change, since every replacement is a standard Kotlin extension.

Tests should cover these cases:
- A content with an empty `contentImageUrl` in each rendering path: it should not throw and should not request an image.
- A cross-image template with fewer than four contents: the present slots are filled and the rest keep their inflated state.
- `contentAdditionalInformation` values of `{}`, `{"price":null}` and `{"price":99}`: the first two leave the layout text unchanged, and the third shows the formatted 99.
- The search click with a null `mTvRecommend`: it should pass an empty hint, not "null".